The view models and listeners reach the API service and the device identifier through a class named `d.v.w` and its overloaded method `w.a()`. Nobody reading the code can tell which call does what. The calls should use a clearly named application utility instead, with the same behaviour.

Right now `fetchSettings` in `LessonSettingsViewModel` gets its Retrofit-style service from `w.a()` and calls `getLicensedCourseInfo(token, lessonId)`. Many other view models, `SchoolResult` and the item-click listeners rely on the same helper. The name `w.a` is unclear, and it is overloaded: with no arguments it returns the API service, and with a `Context` it returns a device id string. Every call site has to guess which one it is getting. I want one readable entry point in `app.util`, with `AppUtils.getApiService()` for the service and `AppUtils.getDeviceId(context)` for the id, so each call says what it returns.

This is a rename and not a change in behaviour. The request objects, arguments and `subscribe().mutableLiveData` flow stay the same. Every importer of `d.v.w` has to move over at the same time, or the old class can't be retired. I still need to check whether `AppUtils` just delegates or takes over the logic. If it takes over, it must keep returning a single shared service instance and the same device id for a given context. A test should check both of those.